The offerwall list's landscape test builds a user and then pokes the portrait flag on its config by hand. It should use a user whose config already lays the list out in two columns. There is also no coverage of charge history opened from that two-column theme. A user who completes a CPS offer and opens history from the banner's bridge screen should see the right entry. Without a test, a regression there would go unnoticed.

Right now layoutsTwoColumnsInLandscapeOneForPremium creates UserInfo("u1") and calls Flow.set on its config to turn "portrait" off before launching EltetecOfferwallActivity. That hand-patching hides whether the real user setup drives the layout. The terms test does the same thing with termsDialogEnabled, and it is moving to a "quiet" user in the same way. So I'll switch to a "wide" user that probably carries the landscape config itself. This needs the Flow or UserInfo fixtures to recognise that id, which I still need to check. The existing assertion of four rows should keep holding.

I also want a new test, chargeHistoryOpensInTheTwoColumnTheme. It completes "cps_coffee" for the wide user and opens the list via Flow.list. Then it taps the banner, then layout_cps_bridge_second, then text_eltetec_offerwall_history. In the first history row the header should read "커피 쿠폰 구매하고 450캐시 적립", and layout_eltetec_history_item_right should be INVISIBLE. Those two checks pin both the entry text and the right-side layout in that theme. Flow.complete, Flow.list and Flow.text may need adding or adjusting in the helpers.